The map tests that draw by tapping are flaky. The shared-map test taps a series of corners one after another, but a tap that arrives while the previous one is still being handled on another thread is silently dropped, so corners sometimes go missing. The edit-map test's check that a tap produced a drawn point can also be fooled: at low zoom, an earlier knob only a pixel away counts as the new one. Both tests should wait until the map really shows a knob at the tapped coordinate before going on, so that drawing is deterministic.

Today `drawAt` in `EditMapJobTest` taps, then waits until `knobAt(lng, lat)` holds and the selection controller's `handlingTap` flag is false. `knobAt` is a private extension on `EditMapFragment`. It asks `featuresAt` for the rendered features under the pixel of the coordinate and accepts any feature whose geometry is a `Point` in a layer starting with "styled-context". It never compares that point with the tapped coordinate. Because the query works on a pixel, at a zoom such as 5 a knob drawn by an earlier tap can sit on the same pixel and satisfy the wait before the new tap is handled. The shared-map test does worse. It waits only for `handling` to be false and then taps again. Since the tap is handled on another thread, the flag may not be set yet when the next tap is made, and that tap is dropped.

The fix is to make the knob check mean "a knob at exactly this coordinate". I compare the point's longitude and latitude with the requested values and accept it only when the summed absolute difference is under 1e-5. That is tight enough to tell apart points a pixel apart at low zoom, and loose enough to absorb floating-point round-tripping. I could have queried a smaller box or zoomed the map in, but a fixed zoom can't be relied on, so checking the coordinate is the more honest test.

The shared-map test needs this same check, but it works with `shared.viewModel.mapboxMap`, not with an `EditMapFragment`. So I move `knobAt` and `featuresAt` out of the abstract class and make them top-level extensions on `MapboxMap`, which means importing `MapboxMap` and `kotlin.math.abs`. The fragment's protected `featuresAt` stays as a thin delegate, so existing callers in subclasses keep working. `drawAt` now calls the map-level `knobAt` through `viewModel.mapboxMap!!`. In `SharedMapTest` I import `com.garritix.android.ui.map.edit.knobAt` and add a wait for the knob after each `tapMap`, with a comment explaining why: the tap is handled on another thread, and a next tap made before handling starts is dropped.

Some edge cases. `queryRenderedFeatures` delivers its result through a callback, and `featuresAt` returns whatever was set by the time the call returns. That is the same behaviour as before, and `waitFor` retries, so a late result only costs another poll. Non-point geometries give a null from the safe cast and are rejected. A knob in some other layer still doesn't count. The `!!` on `mapboxMap` keeps the existing assumption that the map has loaded by the time a tap is made.

What the tests should pin down is that every tapped corner appears as its own knob before the next tap is made. For the shared map, that means saving for offline use captures all of the intended corners. For the edit map, `drawAt` returns only once the new point is rendered, not just some nearby earlier one.